Tokens are treated as valid for up to 30 seconds after they expire. Requests then go out with an access token the server has already rejected, or with a refresh token that no longer works, and they fail. Expiry checks should instead treat a token as expired a short margin before its expiry time, so it is refreshed or the user is asked to log in again early.

Right now getAuthorization in TokenAuthenticator compares each expiry against now minus TIME_OFFSET. A token only counts as expired once its expiry is more than 30 s in the past, and the javadoc says this outright, calling the offset a grace period. That is the wrong direction. The client keeps sending a token the server has already rejected, and it tries to refresh with a refresh token that has probably lapsed. I want the offset to work as lead time: the token counts as expired once now plus TIME_OFFSET has passed its expiry. That covers clock skew and time in flight. The same flip applies to the refresh-token check, so relogin also starts 30 s early.

I'm keeping the constant and its value, changing the sign and rewriting the comment with an example ahead of expiry. The WebView fragment and Health use the same kind of minus-offset comparison, the fragment with a literal 100000 ms rather than TIME_OFFSET, so they change together. A test should pin the boundaries: expiry 20 s ahead triggers a refresh, and 40 s ahead does not.